The live matches list on the home screen misbehaves as the live data changes. A reused row can show the previous match's toss text when the new match has none. When the live node holds only the template entry, the old rows stay on screen and the spinner may not be hidden. Leaving the section and coming back can leave extra database listeners attached. A background fetch that finishes late, or after the user has moved on, can overwrite newer rows or touch a view that is gone. The list should track the live node exactly and release its view cleanly.

Today LiveMatchListFragment registers a ValueEventListener on the live node. It keeps the reference and the listener so it can unregister them later, but that happens in onDestroy. Each update clears matches, parses the new JSON and, if anything parsed, starts LongOperation2, which ignores its params and reads whatever list the matches field holds when it runs. If nothing parses, it only shows iv_batsman and tv_no_matches. The recycler keeps its old adapter and the progress bar keeps its old state. In LiveMatchInfo's bind, tv_toss is written only when toss text is present, so a recycled holder keeps the last match's text.

Each symptom has its own cause. Toss text leaks because there is no else branch, so the fix is to hide tv_toss when the string is null or empty. Stale rows in the empty state come from never detaching the adapter, so that branch clears the adapter and hides progressBar. Overlapping updates clash because two fetches share one mutable field. I'll pass each task a copy of matches taken at start, and keep the latest task so a newer update can cancel it. A per-update sequence number would also work, but cancel(false) plus a snapshot keeps the task self-contained and is closer to what AsyncTask already offers. Listeners pile up because the fragment's view can be rebuilt without the fragment being destroyed. Registration probably happens with the view, so unregistering belongs in onDestroyView, and the field comment should say so.

One edge case is a fetch that completes after the user has switched sections. Its result handler must not assume the view still exists. I still need to check LongOperation2's post-execute path for a guard on the view or isAdded. Cancelling only on the next update does not cover leaving the section, so that path has to be safe by itself. Another edge case is the template-only node, {"newgame":{"match_id":""}}. It has to count as "no live match", not as a row with empty fields.

The test has to make background work deterministic. I'll route ShadowPausedAsyncTask through an executor that only collects runnables, so the test decides when fetches run. Then it idles the main looper and measures and lays out the RecyclerView so children exist. The intro screen is skipped by setting app_intro_inactive through Prefs before setup. The test leans on StandIns for put, waitFor, listeners, rebuildSection and section. Some of these, probably listeners and rebuildSection, may not exist yet and need adding or checking.

The test should pin these down. The stub data gives two rows. Rebinding the first holder to position 1, after blanking that match's toss, leaves tv_toss GONE. Pushing the template-only live node shows tv_no_matches, leaves the adapter null and hides progressBar. After restoring the live data and rebuilding the section's view, a new fetch starts and the live node has exactly one more listener than before the activity started, not two. Switching to nav_latest and then running the pending fetch completes without error, and the activity tears down cleanly.

Alongside this, the ScoreCard recycled-row colour test, the vMix stop test and the short-score board test are in the same batch. They touch other screens and do not affect this design.